In the password-change dialog's click handler, the variables that hold the new-password and confirm-password fields are named as if they held a "plan" (newPlan, newPlanStr, newPlan1, newPlan2, newPlan3, newPlanS). The names are misleading to anyone reading or maintaining the password-change flow, and they make the confirmation check harder to follow. The names should describe what the fields actually are: the new password and the repeated password. The handler's behaviour, messages and request contents must stay exactly as they are.

The handler reads the old password and shows "请输入旧密码" if it is blank after trimming. It then reads et_pwd_modify_new and shows "请输入新密码" if that is blank after trimming. Next it compares the untrimmed text of et_pwd_modify_new with the untrimmed text of et_pwd_modify_again. On a match it builds a JSONObject with appid, uid, oldPass and a trimmed newPass, and hands it to a PwdModifyPresenter. The variables that hold the new-password EditText and its strings, apart from str1, are all called newPlan-something, and the confirmation field is newPlan2. That naming probably came from copying another dialog. It makes "newPlan2" look like a second plan rather than the repeat-password box.

I'll rename only. newPlan and newPlanStr become newPwd and newPwdStr. newPlan1 becomes newPwd1. The confirmation field becomes againPwd, after its view id et_pwd_modify_again. newPlan3 and newPlanS become newPwd3 and newPwdS. The code hints at a bigger cleanup: the same view is looked up three times, and owner is cast to PwdModifyDialog again and again. I'm leaving that alone on purpose. Folding the lookups together would change the order of reads relative to the checks, and I want this change to be reviewable as a pure rename with no effect on behaviour.

There are quirks the comments already call out. The match uses untrimmed text while the empty checks and the sent value use trimmed text, so "abc " and "abc" do not match. A JSONException is only printed, so the user sees nothing. The rename does not touch either, and I won't change them here. Every use of each renamed local has to be updated, including the json.put("newPass", …) argument and the comparison against againPwd. Nothing outside this method refers to these locals.

No new test is really needed for a local rename. If the dialog has tests, they should still show the same toasts for a blank old or new password. They should also still send identical oldPass and newPass values when the two new-password fields match.